The virtual view base class and its helpers have been reworked across the project: the props-binding hook, the payload field on props, the ready flag and the visibility-listener API all have new names. The Lottie animation view still targets the old names, so it no longer builds. It needs to follow the reworked base API without any change in behaviour. The Lottie view also needs to be extendable by other view classes, which its current final declaration prevents. Downloading, caching and visibility-driven playback must work exactly as before.

ProomLottieAnimView extends ProomBaseView. It overrides bindProps to read props.loop into reverse and to set the repeat count to ValueAnimator.INFINITE or 1. In createView it hooks a VisibleLottieAnimationView up through setVisibleChangeListener, which forwards to onVisibilityChanged. When a composition finishes loading it applies it on the main thread only if the result is non-null and isReady is false. The companion create calls setup and then bindData(props.json). The sibling views (key frame, label, mute button) now override initView, call bindData(props.data), and register visibility through a setVisibleListener style API. So this class refers to members that no longer exist.

The fix is mostly mechanical. I rename the override to initView and switch to setVisibleListener on VisibleLottieAnimationView. I check the base's renamed ready property, pass props.data in create, and update the doc comment on reverse so it names initView. I keep the lambda form for the listener, as long as the new API on VisibleLottieAnimationView still accepts one. I should confirm that, because the key frame view passes an object of ViewVisibleListener with onVisibleChanged. I also mark the class open so it can be subclassed. create still constructs ProomLottieAnimView directly, so a subclass will need its own factory.

Semantics must not drift. The !ready guard still stops a second composition from being applied after the view is ready. The visible callback still routes to onVisibilityChanged. The loop flag still picks between INFINITE and a single play. The inline comment in onResult still says isReady, so I should update it to match. I also need to make sure ready has the same meaning that isReady had in the base, not just the same name.

For tests, I want to pin down these things. First, loop=true gives an infinite repeat count and loop=false gives 1. Second, visibility changes reported by the Lottie view reach onVisibilityChanged. Third, create hands props.data to bindData. Fourth, a composition that arrives after the view is already ready is not applied a second time.